The main menu's "Reviews and ratings" entry does nothing when tapped, so crew members can't reach the trips they still need to rate from the menu. Tapping it should open the list of trips to rate, so each driver can be rated from there.

MainMenu maps each menu item's key string to a navigation event in a `when`. Keys such as "CONTACT_DISPATCHER", "CALL_AIRLINE", "FLIGHT_LOOKUP" and "MESSAGES" each have a branch. "REVIEWS_AND_RATINGS" has none, so a tap on it probably falls through and goes nowhere. The rate-driver list already exists as a navigation graph, and flight lookup reaches its own graph through `NavEvent.NavigateToGraph` with a null argument. Following that same pattern with "rate_driver_graph" is the simplest fix. I'd rather do that than invent a new event type or a separate screen. I still need to confirm that the graph name matches what the nav host registers. I also need to check that the graph opens on the list of trips to rate and not on a single trip.

The test should cover the whole flow. It starts with a queued trip in preferences. It opens Menu and taps "Rate your trips", then checks that "LAX - SW123" is listed. From there it taps "Rate driver", picks four of the five stars, picks a tag and enters a comment, then taps "Done". Finally it asserts that the server stores the rating, comment, user and remark for TRIP-1.